Two tests in BLEProtocolTest each build the same DataBundle by hand, setting student 9, match type 2 and a match id line by line. The repetition hides the one value that differs between them, the match id, and makes adding more sync tests noisier. Setting up the training bundle for player 9 should be a single readable step, with no change to what the tests check.

Right now syncingTheSameGameAgainKeepsTheShoesEntryWithTheLatestSession and uploadFoldsTheNormalBandIntoLowAndDropsVelocityWithoutKicks both open with four near-identical lines. They create a DataBundle and call setStudentId(9), setMatchType(2) and setMatchId with 42 or 41. Only the id varies. I want a small private static factory next to the existing frame-building helper at the bottom of the class. It takes the id as a long, sets the same three fields and returns the bundle. Each test then reads as one call with its id. I'll name it after what it represents, a training drill of player 9, and document that match type 2 means training. That keeps the meaning even though the bare 2 stays inside the helper.

I'm not parameterising student or match type. Both tests use 9 and 2, and extra parameters would bring back the noise. The id goes in as a long, so passing 42 and 41 works only if setMatchId accepts a long, and I should check that it does. The assertions stay exactly as they are. This is a pure refactor, so the existing tests passing unchanged is the check that matters.